The loading zones screen (ZonasCargue) offers only three options today: routes, restrictions and recommendations, and logistic practices. Drivers also need to reach height-bridge information and infractions and accidents from this menu. Those two topics should appear as entries with their own icons and labels. Height bridges should sit between restrictions and logistic practices, and infractions and accidents should come last.

Right now getZonaCargueItem builds a list of three ZonaCargueItem entries, each made from a drawable, a label from string resources and a ZonaCargueID. The order is routes, restrictions and recommendations, then logistic practices, and the adapter shows them in that order. To add the two topics I insert an entry for ZonaCargueID.HEIGHT_BRIDGES after restrictions and append one for ZonaCargueID.INFRACTIONS_ACCIDENTS at the end. Each uses the same constructor pattern. I could have built the list some other way, for example by iterating over the enum, but keeping it as explicit adds matches the existing code and fixes the display order in one visible place. I also update the Javadoc so it describes the new order.

This depends on other things being in place. The enum needs the two new constants. The drawables ic_load_bridges and ic_load_infractions must exist, as must the strings tv_load_height_bridges and tv_load_infractions_accidents. Whatever switch reacts to a tapped item probably also needs cases for the new ids, and I still need to check that. A test should confirm the list has five items in the stated order, each with the right id.